The dice and coin buttons build their result message by appending the result after the message text and a space. The drawer's coin action treats the same resource string as a format pattern. So the buttons show wrong text. Translations can't place the result where the grammar needs it. The buttons should format the message like the drawer does.

In NewLifePointsManagerActivity the dice button shows getString(R.string.diceRoll_msg) plus a space plus the DiceRoll(6) result. The coin button does the same with coinResult[new DiceRoll(2).roll() - 1] from the coinFace array. The drawer coin action in the implementing activity already passes coinRoll_msg to String.format, so the resource is a format pattern. Appending text after it leaves the placeholder unfilled and the result tacked on at the end. I'll pass the result into String.format(getString(...), ...) for both buttons, here and in LifePointsManagerActivityImplement's postCreate.

Probably the patterns use a string placeholder, so I hand the dice result over as a String ("" + roll) rather than an int. A %s pattern would accept an int too, and a %d pattern would clash with the coin face string. The comment in the drawer case that contrasts the two styles then needs rewording. A test should click each button and check the shown text equals the formatted resource, with the result placed correctly.